The main menu places the logout (Odjava) button twice: once on the same row as the Funkcije button and again on the row below. Also, choosing an action from the list popup leaves the popup open while the action runs. The logout button should appear once, and the popup should close when an item is picked.

In the layout code, the row after the printer and message buttons adds getOdjavaButton() at x 2 next to getFunkcijeButton() at x 90. After line advances by 19, the next row adds getOdjavaButton() at x 2 again. Since the getter probably returns one cached component, the first add is at best redundant and could misplace the button. I am dropping that first add so Odjava sits only on its own row, and Funkcije stays alone on its row. The positions of the other buttons do not change.

In onListItemSelected, the code calls execute with the ordermanKonobar racuni controller, the first selected item cast to Akcija, and this frame as the context, but nothing closes the list. I am calling e.getSource().dispose() before execute, so the list is gone before the action opens any frame of its own. I should check that getSource() returns the list itself. A test should confirm that Odjava appears once and that the list is closed after a selection.